The conversation-group notification center still depends on an older logging class and on the callback dispatcher from its old package. Neighbouring notification centers depend on different logger and dispatcher locations, so the v2 notification code is split across several places. The group center should use the same API logger and the same dispatcher location as the other centers. Then its events show up in one consistent log channel, and the code does not break when the older locations go away. The guards, validation and dispatch behaviour visible to listeners must not change.

Right now `ConversationGroupNotificationCenter` imports `CallbackDispatcher` from `com.netease.nimlib.dispatch` and `NimLogger` from `com.netease.nimlib.log.sdk.core`. Every public entry point has the same shape. It returns early unless `NimCore` is initialized and the service is ready. It logs through `NimLogger.info`, validates the arguments, and posts a dispatch task through `CallbackDispatcher.post`. The added-to-group path also writes one `NimLogger.debug` line per conversation, and it brackets the call with "start" and "end" info lines.

The sibling centers already point elsewhere. `AINotificationCenter` imports `com.netease.nimlib.log.NimApiLogger`. `ConversationNotificationCenter2` already takes `CallbackDispatcher` from `com.netease.nimlib.callback`, but it uses yet another `NimLogger`, from `log.core.base`. So there are at least two dispatcher packages and three logger entry points in the same notification package. The cause here is not a logic bug. The tree is partway through a consolidation. Probably the goal is to retire the `dispatch` package and the old `NimLogger` variants, and this class would stop compiling or drift out of step once that happens.

My approach is to repoint the dispatcher import to `com.netease.nimlib.callback.CallbackDispatcher` and route every log call through `NimApiLogger.log`. I do this for the group center and for `ConversationNotificationCenter`, `ConversationNotificationCenter2` and `AINotificationCenter` together, so the package ends up uniform. One option would be to keep `NimLogger` and add `NimApiLogger` next to it, as `AINotificationCenter` does. I don't want that, because it keeps the split alive. Another option is to pick a different `NimLogger` package. But `NimApiLogger` is what the other centers are converging on, and it already offers `warn` for the one place in `ConversationNotificationCenter` that needs a warning. I keep the tag strings, such as "V2NIMConversationGroupNotificationCenter", exactly as they are, so anyone filtering logs by tag keeps working.

The one change to watch is level. The old code separated info lines from per-conversation debug lines. After the switch, both go through `NimApiLogger.log`. A large batch added to a group will then write one line per conversation at whatever level `log` uses. That line includes each conversation's `toString`. I still need to check what level `NimApiLogger.log` writes at and whether it is filtered in release builds. If it is not, the volume is worth knowing about. Everything else stays as it is. The init/service-ready guard still comes first. Logging still happens before validation, so rejected calls still leave a line, and a null list still logs its size as null. An empty group id or an empty list still returns without posting anything. A null group in the changed and created paths is still dropped after being logged. The conversation list is still captured by reference in the posted lambda.

Beyond these four centers, any other files that import `com.netease.nimlib.dispatch.CallbackDispatcher` or the old `NimLogger` packages need the same treatment before those packages can be removed. A project-wide search should confirm what is left. I also need to verify that `com.netease.nimlib.callback.CallbackDispatcher.post` takes a `Runnable`-style lambda with the same semantics as the old one.

Tests should pin down the behaviour that must not move. When not initialized or not ready, nothing is posted. Empty or null ids and lists post nothing, but they still produce a log call under the existing tag. Valid inputs post exactly one task, and it reaches registered `V2NIMConversationGroupListener` instances with the same arguments. For the added-to-group case, that means the same list instance. A build check that nothing in the package still imports the old dispatcher or logger locations would also guard against regressions.